Building the gateway query packet fails: the packet head has no magic marker and no type, so a packet never gets built and gateways cannot be queried. The head should start with "hd", and a query should carry the type "pk".

Right now buildHead turns an empty string into headerChar and then reads headerChar[0] and headerChar[1]. That index is out of bounds, so every call throws before any bytes are written. The query builder also passes an empty cmd, so even with a working header the type field would say nothing. The smallest fix is to give both their real values: the two-byte marker "hd" at the start of the 42-byte head, and "pk" as the cmd for the query packet. This keeps the existing byte layout and every caller unchanged, rather than adding checks for empty strings. Since buildHead reads exactly two characters, the marker must stay exactly two characters long.

The cmd is probably written into the head the same way, as two characters, so "pk" fits. A test should build a query packet and check several things. The packet should start with "hd". The length field at offset 2 should equal the packet length. "pk" should be at offset 4, and the CRC at offset 6 should match the encrypted payload after byte 42. The payload should decrypt to JSON holding cmd 86 and the given serial.